The public handlers on the my-cars view model, and the related rental-length view model, are named after internal states ("vehicles empty", "reset selection", "reload") rather than the UI actions that trigger them. This makes the bindings from the screens hard to follow. They should be named for the user action they handle, with behaviour unchanged.

In MyCarsViewModel, onVehiclesEmpty and onVehiclesReset have identical bodies: both post NoneRow and then call emitSelectionEvent. The only difference between them is which UI element calls them. Their names describe data conditions, not the add button or the empty-state text that actually invokes them, so anyone reading a screen binding cannot tell what it does. I am renaming them to onAddClick and onEmptyTextClick. I am not merging them into one method, because keeping a handler per action lets each one diverge later without rewiring the screen. The vehicle-load path calls onVehiclesEmpty when the list is empty and shouldShowOnboarding is true, so that call has to point to onAddClick.

Fragments or layout bindings probably still use the old names, and those need a check. The rental-length view model gets the same treatment (onBackClicked, onSubmitClicked), along with its RetryHandler and the state accessors. A test should confirm that each handler still posts NoneRow followed by the selection event, and that the empty-list onboarding case does the same.